The code names the nested exception as `Request$RequestException`, in imports, catch clauses and throws clauses. That is the binary class name and does not compile as Java source. References should use the proper nested-class form so these handlers and services build cleanly.

Today this handler imports `com.elrorio.util.event.Request$RequestException` and catches it in two places: the account lookup, which returns null on failure, and the transfer-quota path, which swallows it and still builds an `AccountTransferQuota`. The `$` spelling is the JVM's binary name for a nested class. The source compiler does not resolve it that way, so the nested type has to be written through its enclosing class. The simplest fix is to import `Request` and write `Request.RequestException` in each catch.

Importing the nested type directly would also work, and one related class does that. Qualifying through `Request` keeps call sites explicit and matches most of the other files. The same rewrite is needed everywhere the `$` form appears, including `throws` clauses and `new Request$RequestException(...)` constructions in the log services. Other nested names such as `UnaryPredicate$And` probably need a look too. Behaviour is unchanged, so the main check is that everything compiles and the catch paths still return the same fallbacks.